The emulator utility class no longer builds against the rest of the market module. Its delete, share-archive, start-game, desktop-shortcut and launch-with-ad paths, its logging, toasts, emulator-preference lookups, download queries and icon loading all call helpers whose names or shapes have since changed elsewhere. Helpers in other files also need to reach a few of its internal pieces, such as the entry intent, the emulator launch and the user extras, without going through wrappers. Bring the class back in line so the module compiles and every emulator flow behaves as it does today.

Today the class wraps most of its background work as `withContext(Dispatchers.IO, block = someWork(..., this, ...))`. Helpers like deleteDataAndFileWork, deleteEmuGameWork, goEmulatorShareArchiveWork, goEmulatorStartAppWork, sendEmuGameToDesktopWork and launchWithAdvWork return a block, and the caller passes in the util instance. The helper files are being reshaped. deleteEmuGame, for example, is becoming an internal suspend extension on EmulatorUtil that takes its arguments directly. So the block-returning calls here no longer match anything, and I need to call plain suspend functions inside ordinary `withContext(Dispatchers.IO) { ... }` lambdas.

One catch is that EmulatorUtil has private members with the same names as the new extensions: deleteDataAndFile, deleteEmuGame, deleteOpenBORGameFile. A member always wins over an extension, so a plain call inside the class would resolve back to the wrapper and recurse. I plan to import the extensions under aliases that end in Work. That keeps the call sites readable and makes sure they reach the file-level helpers. For the start-app, desktop and launch-with-ad tasks the util is still a parameter. Inside the IO lambda `this` is the CoroutineScope, so those calls need `this@EmulatorUtil` spelled out. Before, `this` was evaluated outside the lambda and meant the util. Getting that wrong would not compile, but it is easy to misread.

The other side of the same move is visibility. Code in other files now calls util.buildEntryIntent, util.launchEmulator and `with(util) { emuIntent.attachUserExtras() }` directly, instead of bridge functions such as buildComponentIntent, decorateIntent or launchEmulatorStartApp. So those three go from private to internal. I prefer that over keeping public static bridges, because the bridges only forwarded calls and made it less clear where the launch logic lives.

The rest is keeping up with renamed APIs. The EmulatorSharePreference accessors become getAllEmulators, getEmulators, getEmulatorPackageNames and getEmulatorByPackage. EmulatorPackageUtil becomes EmulatorSelector. Logging goes through AppLogger.saveLogToFile, including the two error paths that used saveErrorLogToFile. I still need to check that an overload takes the message plus a nullable Throwable, so the exception in the launch-failure catch is not lost. postToast becomes sendToastEvent. queryDownload becomes findDownloadNow. The GlideUtils helpers become resolveImageUrl and createGlideUrl, and getShortcutIntent becomes buildLaunchIntentFromModel. getEmulatorDirectory no longer asks the preferences for a directory name. It reads cacheDirectoryName from EmuType.findByType, and an unknown type gives an empty string through orEmpty. That is probably what the old preference call did, but callers that build paths from it should be checked.

Edge cases to keep. launchEmulator still returns early after logging when the signature check fails. The package fallback still prefers the default package and returns null when no other installed package exists. The launch-with-ad path still returns silently when the package extra is missing. Callers in other files now pass appName, appId and the game's packageName into launchEmulator themselves, with empty and zero defaults when downloadTask is null. That needs to match the launchEmulator parameter order.

For tests, first the module must compile with no leftover references to the old names. Beyond that, I would check four things. getEmulatorDirectory returns an empty string for an unregistered type and the cache directory name for a known one. Deleting a game through the public suspend entry points reaches the helper functions and does not recurse into the private wrappers. A launch that throws still writes a log entry that includes the exception. The start-game and desktop flows receive the EmulatorUtil instance and not the coroutine scope.